Iterating a path search leaves the underlying directory stream open. It stays open after the last entry and also when the loop block fails partway through, so file handles leak in long-running scripts. Splitting the search string into a directory and a glob also breaks when the directory separator is a backslash, because the separator is treated as a regular-expression character. On such systems the search looks in the wrong place or fails. The stream should always be released, and searches should work with any separator.

The loop in JMo_PathList gets a DirectoryStream<Path> named content, walks it with a for-each, and wraps each entry as a JMo_Dir or JMo_File. Each entry is either added to a list or, when a loop variable is given, bound to it, after which the block runs through Lib_Exec.execBlockStream. Nothing ever calls close on content. A normal finish leaks the handle, and so does an ExtError thrown out of the block. I want try-with-resources around the existing loop, written as try(content). That covers both exits without a separate finally, and it keeps the body and the toList/varlet branching exactly as they are. DirectoryStream.close declares IOException, so I catch it and rethrow it as an ExtError against cpOld with the "In/Out-Error" kind and the exception's message. Errors from the block are not IOExceptions, so they still propagate unchanged after the stream is closed.

The second problem is in searchFiles. The regex is built by concatenating "(.*)", Sys.getSeperatorDir() and "(.*)". With a backslash separator, the backslash escapes the following parenthesis, so the pattern is either invalid or matches something other than a literal separator. Wrapping the separator in Pattern.quote makes it literal on every platform. The "$1"/"$2" replacements keep their meaning, because quoting adds no capture groups. The case where the search contains no separator still returns the whole input from both replacements, so the fallback the existing comment describes is unaffected.

For tests, I want a search whose path contains the platform separator and which yields the expected entries. I also want a loop whose block throws, followed by a check that the directory can still be cleaned up or iterated again, which hints that the stream was released. Related directory-listing code, such as null handling in JMo_Dir, is probably worth a look alongside this.